Alerts have no test coverage in the form tests. Nothing checks that an alert draws centred over the current screen, that each of the six alert types offers its expected commands, or that typed alerts show a default title. Nothing checks that a long message scrolls with the arrow keys and stops at the top, or that an alert with a timeout dismisses itself and returns to the screen underneath. I want a test that pins these behaviours down so that regressions in alert drawing or handling are caught.

Alert.show probably blocks the calling thread until the alert is finished with, so the test cannot call it directly. I'll start it on its own thread and poll with waitFor until alert() returns that alert. To tear each one down, I'll notifyAll on the alert's monitor to release the waiting thread, call dismiss, and wait until alert() is null. This avoids exposing a non-blocking show only for testing.

For each type from 0 to 5, I'll take a shot and compare canvas().lastCommand against a table of expected values: 32, 32, 32, 544, 512, 2048. The frame is centred vertically from Alert.maxHeight plus 12. The pixel at x = 6 halfway down must be white. For types above 0, the title band at the top of the frame must contain black pixels, which shows a default title is drawn. Type 0 gets no such check.

For scrolling, I'll build a 40-sentence message so it exceeds the frame. At the top, UP must leave scrollOffset at 0. Two DOWNs make it negative, and two UPs bring it back to exactly 0. Then okCommand closes the alert. Last, I'll drive the sample moblet to the "Second" screen, choose item 6, and check that a flash appears with type 1 and priority 0. Waiting for "Second" again confirms the timeout removed it without input.

Separately, nextDisplayMode wraps one step late. propertyLabels has 28 entries, 14 pairs shown by modes 3 to 16, so mode 16 must wrap to 0. That means comparing against 2 plus half the length, not 3 plus half. A debug test should cycle the star key, assert that no mode's text starts with "ERROR", and confirm it lands back on mode 0.